The light puzzle solving task names the same puzzle values in several ways. The rotatable light object is sometimes referred to as 45455 written out in full and sometimes through a constant with the unclear name targetObjectId2. The delay after the NPC event is written as a bare 9 even though a named delay constant already exists. This makes the logic hard to read, and changing an ID or the delay means hunting down every copy. Each value should be stated once, under a name that says what it is, and behaviour must stay exactly the same.

SolveLightPuzzleTask declares a static targetObjectId2 = 45455 next to eventTickDelay = 9. Neither is used consistently. onNpcChanged sets lastEventTick to client.getTickCount() + 9 + 1 instead of using eventTickDelay. The single-unsolved-spot branch looks up the rotatable tile with a literal 45455 in its TileObjects.getNearest predicate. Only the fallback that runs when Inventory.getCount(lightItemId) is below unsolvedRotatables uses targetObjectId2. So the same object ID appears both as a constant and as a literal, and the delay constant is declared but bypassed.

I'll rename targetObjectId2 to rotatableObjectId, because the code treats this object as the rotatable spot. The variables unsolvedRotatableSpot and unsolvedRotatables already use that term. Then I'll point both object lookups at the renamed constant and replace the bare 9 with eventTickDelay. I'm keeping the "+ 1" as it is. It is a separate offset that still needs a look before I fold it into the delay or give it a name, and this change is meant to alter names only, not values.

Every replacement resolves to the same value, so behaviour should not change at all. lastEventTick is still tick + 10 on the 11707→11706 transition, and the |tick − lastEventTick| > 6 guard is untouched. I should check that nothing else in the file still refers to targetObjectId2. No other file changes with this one, so the constant is probably private to this class. Tests here would have nothing new to pin down beyond the existing behaviour. A useful check is that lastEventTick equals the current tick plus 10 after the NPC change. Another is that both lookups still select object 45455.